The GalneRex view model no longer matches the reworked base view model and repositories. It still relies on the old job runner, reads the login state as a property, calls the retired setGalneRex method on the user repository and imports the old account status type. It should build and behave as before: the acceptance is saved, the back document is marked validated, and completion is signalled.

Today setGalneRex runs its work through runJob under JOB_SET_SHOPPER_POLICY. Without secrets it returns early, so nothing is posted. Otherwise it calls userRepository.setGalneRex with CachePolicy(false) and galneRexAccepted = true, then updates the back status to DocumentStatus.VALIDATED and posts an empty value on modifiedLiveData. notifyPolicyModified passes isLoggedIn as a property. The base class and repository changed under it. Judging by the sibling view models (password form, explanation, phone verification, upload type), the job helper is now jobify, isLoggedIn is a function, and the user repository exposes a single updateUser with named options in place of per-field setters. AccountStatusData from com.garlenex.viewModels also seems to be gone; callers now use DocumentsUiState from app.delivery3.

I keep the change as small as I can. I alias DocumentsUiState as AccountStatusData in the import, so the signature of notifyPolicyModified and its KDoc stay as they are. I switch the labelled return to return@jobify. I call updateUser with galneRex = true and the same cache policy and secrets, and I call isLoggedIn(). The order of the calls stays the same, and so does the rule that nothing is posted without secrets. I still need to check that updateUser's galneRex parameter sends the same request the old setter did. A test should check that with secrets present, updateUser receives galneRex = true, the back status becomes VALIDATED and modifiedLiveData emits once. With no secrets, none of that should happen.